Drag-and-drop in the happening tree is unreliable. Dragging over or dropping near an empty cell can crash because the cell has no model, and after a drop the source never learns the drop succeeded. Cells also reuse stale outline, tag and era-time text from whichever item they showed before. Drag-and-drop should work cleanly, and each cell should show only its own item's data.

In the drag-over handler I call `value.equals(tempModel.getID())` with no null check, so any empty cell whose `tempModel` is null throws. The drag-done handler has the same fault, since it reads `tempModel.getID()` directly. I'll treat a null model like the self-target case on drag-over and refuse the transfer. On drag-done I only return early when a model exists and its ID is null, so the save step still runs when the model is absent. I'm not sure this logic is quite right. The drop handler adds the moved item, then calls `startDragAndDrop` again and fills a new dragboard with this cell's ID, which makes no sense inside a drop. What's missing is `event.setDropCompleted(true)`, so the source sees a successful MOVE. I'll put that in place of the restart. The imports for `ClipboardContent` and `DataFormat` may still be used by the drag-start code, so I should check that before removing any of them.

For rendering, `TreeCell` instances get recycled. In the branch that sets `sceneName` from `item.getFileName()`, I never reset `outline`, `tagContainer` or `txtEraTime`, so old content lingers. I'll clear them and un-manage outline and tags first, and let the `existsFile` branch turn them back on as needed. A test should cover dragging onto an empty cell without an exception, a drop that reports completed, and scrolling so a recycled cell doesn't show stale tags.